Freehand comments on the canvas behave wrongly when the view is scaled. A new stroke starts at a point that does not match the finger, and it is drawn at the wrong thickness. This happens because the stroke is created in screen space while everything else works in canvas space. In erase mode, erasing sometimes leaves a stroke behind when two neighbouring strokes are both hit. Finishing a stroke while a full redraw is still running can also drop or reorder that redraw. Strokes should land exactly under the finger, erase completely, and survive an in-progress redraw.

On touch-down, when no path exists and the mode is not 2 (erase), the code builds an OZCommentPath from x and y minus the DstRect offset. That point is never multiplied by m_canvasW. The eraser branch, though, already tests hits with the offset coordinates multiplied by m_canvasW, so the stored paths are probably in canvas units. I'll scale the starting point by m_canvasW to match. I'll scale the stroke width the same way. I'm adding 1 to getPenThick before scaling, which probably keeps a zero thickness visible. The follow-on move points should be checked for the same scaling. I'll also confirm that rendering divides back out consistently.

The erase loop calls remove(i) while iterating forward by index. After a removal the next element shifts into slot i and gets skipped. Two adjacent strokes under the eraser would leave the second one alive. Using remove(i--) re-examines that slot. I prefer that over iterating backwards because it keeps the loop's shape and the removed and setDirty handling unchanged.

On finish, initDrawThread() cancels any running DrawThread before the new one bakes the stroke. If that thread was doing a pending full redraw, cancelling it loses the redraw or lets the bake land before it. Instead I'll create a fresh DrawThread directly and leave the old one to complete. The list-add-then-start order stays as is, so the surface still draws the stroke until it is baked. I need to check that two threads touching the bitmap concurrently is acceptable, or that DrawThread serializes internally.

Tests should cover three things. At a non-unit scale, a stroke's first point should match the touch position. One erase gesture over two overlapping strokes should remove both. A stroke finished mid-redraw should appear on top of the completed redraw.